When a page calls addObserver, removeObserver or postNotification with params that cannot be parsed, the handler does not reliably report the failure. On the first such call it can crash, because no action exists yet. On later calls the error goes to whatever action the previous call left behind, which may be a different kind. Building the error text can also crash when the params object is missing. Bad params for any of the three calls should always produce that call's own failure report, never an exception.

Today each branch converts the params and creates the matching Add, Remove or Post notification action only inside the non-null case. The null case calls notificationAction.onFail, but notificationAction is just whatever the last successful call stored. If no call has succeeded yet, it is null, and the handler throws. Otherwise the failure goes to an action of the wrong kind, bound to an earlier call. The message is built from model.getParamsObj().toJSONString(), which also throws when the params object itself is null. That is a likely reason the conversion returned null in the first place.

I want to create the action for the api right after converting the params, before the null check. Then both onAction and onFail run on an action of the correct type. For the message, I plan to concatenate getParamsObj() directly. Java string concatenation turns a null into the text "null" instead of throwing, and a non-null params object probably prints its JSON through toString. Guarding with a separate null check would also work, but it adds a branch in three places for no gain. Calls with any other apiName stay ignored and get no reply, and I'll update the comment above the branches to say that every one of the three calls now replaces the action.

A test should send each of the three apiNames with unparseable or missing params as the very first call and confirm nothing throws and the failure reaches an action of that api's type. A second test should send a bad call right after a successful call of a different type and confirm the failure does not go to the earlier action. Whether onFail actually sends a reply to the page still needs a look in the action classes.